The login-status callback in the account-link screen no longer matches the current security-firm and notification APIs. It refers to callback and observer types that have since been renamed or moved, so it does not compile against them. The screen needs to keep reporting inquiry results and unregistering its observer as it does today.

LoginStatusCallback implements SecurityFirmManager.InquiryCallback and, in onFinished, increments controller.inquiryCount on failure. When the login activity is showing, it clears that flag, removes the controller as a Navigation.Observer, and calls showLoginActivity if the user is not logged in. The manager's listener interface is now SecurityFirmManager.OnFinishedListener, and the observer type that removeObserver takes is NotificationCenter.Observer. I am switching the supertype and the cast to those names and leaving the method signature and logic as they are. onFinished(success: Boolean) should match the new interface, but I still need to check that.

This is part of a wider API migration. Nearby click listeners now set loginManager.isLogin directly and read the auth token from DepositoryHolder. AccountLinkActivity probably also has to implement NotificationCenter.Observer, or the cast fails at runtime. A test should check that a failed inquiry increments inquiryCount and that removeObserver gets the controller when isShowLoginActivity is set.